A Russian courier's self-employment flow counts passport requisites as missing even when the courier's profile has every passport field it carries. The profile only carries the passport number, issue date and issuer, so the required set should match exactly those three, or couriers cannot move on.

Today `PassportRequisites.required()` lists six requisites: passport number, issue date and issuer, plus department code, birth place and registration address. The comment only says these are the passport requisites a Russian courier must have filled in for self-employment, without naming WaitingPageProvider's RU list of passport text requisites. That list probably holds only number, issue date and issuer, though I still need to check it. If so, the other three can never be filled in from the profile, and self-employment stays blocked. The fix is to trim `required()` to those three and update the doc comment to name where the list comes from. I am not adding the missing fields to the profile, because nothing on the courier side would fill them in.

The accessor functions for the other requisites stay, since other code may still use them. Any callers that check completeness against `required()` need a look. A test should seed a courier with only passport_number, passport_issue_date and passport_issuer. It should then run the self-employment flow, pin that no passport requisite is reported missing, and confirm the typed INN and its photo reach the server.